The login failure paths in LoginOathActivity copy the error message into a second local variable just to pass it to the login-result logger. This happens in both the captcha and the password branches. The redundant copy adds noise to error handling that is already cluttered. We want it gone, with the same logged values and the same user-facing messages as today.

In both failure handlers, errorInfo is filled in first. If it is empty, it falls back to the API response's msg. It is then assigned unchanged to errorInfo1, and only errorInfo1 is passed to LogHelper.logLoginResult along with errorCode, which falls back to -1, and the login type (CAPTCHA or PWD). errorInfo1 is never read again and never differs from errorInfo at the point of use. So passing errorInfo directly changes nothing. In the captcha branch the alias carried an explicit String? type, which matches errorInfo's nullability, so the argument type stays the same too.

I'm doing the same cleanup in the other places where a value passes through a one-use local: the phone in AccountSecureInputCaptureActivity and NewForgetPwdActivity, and the Flyme name and result in PhoneRomUtil. I'm not restructuring the fallback logic or the TipError messages. That would be a behavioural change, and this is purely local tidying. A regression check should confirm that a failed captcha login and a failed password login still log the same code and message. It should also confirm they still show their current "登录失败" tips.